The ad and preferences helpers have grown several names for the same thing. AdsPrefs exposes one SharedPreferences instance under several fields and getters. It also has duplicate save and level helpers and three network-check wrappers that all forward to ViewUtils. The loading dialog likewise has more than one way to be shown. Callers pick names at random, and one alias is only valid once BaseApplication has bound it. I want each operation reachable under a single name and every caller moved to it. Ad gating, loader display and preference reads must behave exactly as they do now.

Right now AdBaseActivity reaches preferences through AdsPrefs.sharePref and checks connectivity through AdsPrefs.isOnline. AnsGameActivity uses hasInternetConnection, and the two interstitial managers use isNetworkAvailable. All three wrappers just call ViewUtils.isNetworkAvailable. The sharePref and sharedPref fields are copies of prefs that only get a value when BaseApplication calls bind(). So a read that happens before that call sees null, even though prefs is already set. The loader is started with start() in AdBaseActivity and with showLoading() in AnsGameActivity. The duplication is the whole problem: it hides that there is one prefs instance and one network check, and it creates an ordering dependency on bind().

I will keep prefs as the only field and delete sharePref, sharedPref, bind(), prefs() and getPrefs(). I will also fold putValue into save, putInt into saveLevel, and getEvolutionLevel into getLevelEvolution, and drop the three network wrappers. Callers will call ViewUtils.isNetworkAvailable directly. I could keep thin deprecated aliases instead, but the aliases themselves are the confusion, and every caller is within reach. AdBaseActivity will read AdsPrefs.prefs in both the interstitial-with-callback path and showInterstitialAdWithLoader. Both loader paths will call adLoader.show(), which matches AnsGameActivity. SplashActivity moves to prefs and save, and ViewUtils.findChildView calls become findChildViewById. I still need to check that show() is the one remaining method on AdLoader and that BaseApplication no longer calls bind().

I am deliberately keeping the surrounding behaviour. A NullPointerException from the network check still counts as offline, which skips the ad and runs the callback. The null checks that throw the uninitialized-property exception with the label "sharePref" stay as they are; only the source field changes. With bind() gone, the check now fires only if prefs itself is unset, which is a slightly narrower condition than before. The ordering inside each ad path is also unchanged: the loader is shown, then isShowingAd is set, then the load starts. The time_show_inter gate, which defaults to 1 and is multiplied by 1000, is not touched.

Tests should cover three things. First, with the network check reporting offline or throwing, the callback runs and no loader appears. Second, when the time since last_show_inter is below the configured interval, no ad is attempted. Third, when an ad is attempted, the loader is visible and isShowingAd is true before loadAd or loadInterstitial is called. Beyond that, a full build is the real check that no caller still uses a removed name.